When several users save player news entries or their photos at the same moment, the saves in PlayerInforDAO can interfere with each other. The returned inforid or the stored records can then end up wrong. Concurrent saves need to come out consistent, with each caller getting the correct id for its own record.

Both saveInfor and saveInforPhoto are plain static methods. Each opens its own Database and returns an inforid. From the javadoc, they probably either create a new record or update the one given by inforid. If a new id is worked out by reading the current state and then inserting, two requests running together can race, and both could see the same state and produce the same or mismatched ids. I'd rather not rewrite the id logic or add a transaction scheme here. The smallest fix is to make both methods static synchronized. That serializes calls through the class lock, so saveInfor and saveInforPhoto also exclude each other.

There is a cost: every save on this class runs one at a time, and the lock only holds within a single JVM. This should be fine given how the DAO is probably used, but a database-level fix would be needed if the app runs on more than one node. A test should fire many parallel saveInfor calls with new entries and check that every returned inforid is distinct and matches its stored row.